Tests that run against the stub server can only see what the shipped data says: one fixed reply per path. A test that needs a different state, for instance the same list after an approval, has no way to get it. A test that needs one request to wait for some event has to swap the app's API service by reflection itself and restore it in a finally block, as the Home tab banner test does today. I want test helpers for both that are undone automatically when the test ends, so tests stay short and cannot leak a changed service into later tests.

The test helper class starts one StubServer over the shipped data. It logs requests so that requested(path) can check whether the app asked for something, and clear() settles, waits for the server to go quiet and then empties the log. All replies come from that single data set, one per path. The only way to change what the app sees is what HomeTest does now. It pulls mApiManagerService out of ApiManager by reflection, wraps the real service in a dynamic Proxy that adds delaySubscription(release) when the arguments contain SERVER_URL + "trade/index", and puts the real service back in a finally block. That works, but every test that wants this has to copy the reflection code and remember to restore the service.

My plan is to move that proxy into the helper and make it general. The helper keeps two maps for the current test. One maps a path to a state folder; calls for that path are answered from a second StubServer rooted at src/test/resources/replies. The other maps a path to a release Observable that the call waits for. serve(state, paths...) starts the second server lazily on port 0, records the paths and installs the proxy. hold(path, release) records the hold and installs the proxy. The proxy's handler goes through the string arguments. If an argument starts with MbsConstans.SERVER_URL, it strips that prefix to get the app path. If the path is served, it rewrites the argument to the replies server's base URL plus API without its leading slash, the state folder and the path. Then it invokes the real service and, when a hold exists, wraps the result in delaySubscription. InvocationTargetException is unwrapped so callers see the real error.

I keep the real service in a static that is captured only the first time the proxy is installed. If I read it again later, a second call to route() would capture the proxy itself and wrap it in itself. Since the proxy only rewrites paths found in the maps, leaving it installed after clear() empties both maps is harmless: it passes everything through to the real service unchanged. That lets clear() be the one place that ends the test's changes. It empties the replies server's log when that server exists and clears sStates and sHolds, so tests need no finally blocks.

requested() also has to look at the second server, or a served path would never show as requested. Its stored request paths carry the state folder, so I match any request path that ends with "/" + path. The replies server may never have been started, so I guard against null there. quiet() now loops over both servers and skips a null one. Each server gets its own deadline, and a timeout reports the log of the server that is still busy.

Some edge cases. The proxy rewrites every matching string argument, not just the first. The cast to Observable happens only when a hold exists, so methods returning other types still pass through. The reply URLs put each state folder under the API prefix, which fixes the layout future reply files must follow. I still need to check that the API path format assumed here matches how StubServer resolves files.

HomeTest drops its reflection code and unused imports and calls TestServer.hold("trade/index", release) instead. That test should still pass exactly as before: the banner shows two items after the release. A later test should use serve() with a replies folder to check that a list changes after an approval, and that requested() reports the served path.